The hand-written data binding base classes no longer compile against the current ViewDataBinding base class. Their super constructor calls use the old argument order, and they do not provide the abstract field-change callback the base class now requires. All of these classes, including LinearLayoutGroupBinding, need to build again without changing how they behave.

LinearLayoutGroupBinding and its many sibling bindings each call super(0, _root, _bindingComponent), with the observable-field count first. The ViewDataBinding they extend now expects (bindingComponent, root, localFieldCount), and it probably declares onFieldChange(int, Object, int) as abstract. So every one of these abstract subclasses fails to compile. I will reorder the super call to (_bindingComponent, _root, 0) and keep the count at 0, which matches the existing comment saying there are no observable fields. I could leave onFieldChange to each concrete generated subclass instead, but these bases register zero fields, so no field change can ever arrive. Overriding it once here to return false is correct and simplest.

The same fix has to go into every hand-written binding base, and some of those files still need checking. Any concrete subclass that already overrides onFieldChange keeps its own version. A compile of the module, plus a simple inflate of one binding, covers it.